In ControlPage, the collection that holds the type-11 controls (ImageTextControl instances) is called pickers, with a count called aPickerCount. Those controls show an image with text and are not pickers, so anyone reading the page code or writing tests against it is misled about what the array holds. The array and its count should be named for what they contain, consistently everywhere the page adds, allocates, builds and removes these controls. Tests that reach into the page should use the new field name. No behaviour should change.

Right now ControlPage keeps an ImageTextControl[] called pickers and an int aPickerCount. The code touches them in several places. The reset path nulls the array and zeroes the count. The add path (case 11) grows the array by one, copies the old entries, and appends the new control. The allocation switch sizes the array from cou under a "// pickers" comment. The total-size sum for the controls array includes the count. The build loop creates a new ImageTextControl at counter[10] and stores it in controls[indx2]. The remove path (case 11) shifts later entries down and decrements the count. Nothing here is wrong in behaviour. The only problem is the name: these are image-and-text controls, and "picker" suggests a selection widget that the type does not implement.

I'll do a pure rename: pickers becomes imageTexts, and aPickerCount becomes aImageTextCount. The "a" prefix stays so the count matches its siblings, such as aCheckCount, aComboBoxCount and aGridCellCount. I could also rename the type or the case-11 constant, but the type is already named correctly. The dispatch on 11 is numeric and is used the same way for every control kind, so changing it would add risk for no clarity gain. The comment in the allocation switch should change too, to describe image and text controls, so it doesn't keep the old wording alive.

I have to catch every reference, or the code won't compile. That means the field declarations, the reset block, the case-11 add, the allocation switch, the controls array size sum, the case-11 construction in the build loop, and the case-11 removal loop. The counter[10] indexing has to stay as it is. It is offset by one from the case label, and I must not "fix" that while renaming. The removal loop's logic also stays exactly as it is. That covers the frem flag, the indx < count - 1 guard before shifting, and the conditional decrement. The rename must not change its semantics.

The fields are package-visible, and tests read them directly. ImageTextControlTest loads a page and takes the first element of the array. ControlPageTest asserts that controls[3] is the same object as the array's first element. Both have to switch to imageTexts. Other classes in the project may also read pickers or aPickerCount directly, so I still need to search the codebase for those names before settling this. The same goes for any reflective or string-based access.

For tests, the existing ones already pin down what matters once they are updated. A type-11 row lands in imageTexts[0]. That same object sits at the expected index in controls, which shows the build loop's wiring and the size sum still agree. The ImageTextControl tests keep working through the renamed field. If the suite compiles and passes unchanged apart from the field name, that is good evidence the rename preserved behaviour.